The chart and profile-list classes have meaningless names (ChartPane2, Config5, and also Config2, Layer2, ItemType). Callers such as ProfilePlotPanel are hard to read because of them. Give these classes descriptive names across the code and tests, with no change in behaviour.

ProfilePlotPanel holds a ChartPane2 built with false and gets its AnalysisRun from it. To plot profile number n, it clears the run's layers, builds a LineProfile from Config5.listProfiles().get(number), and adds the grid (if the axis is valid) and the resampler. The names say nothing. ChartPane2 is a title label over the AnalysisRun, and Config5 is the panel that lists the project's line profiles. The cause is only naming. So I rename the class itself and its constructor, rather than adding wrapper classes or aliases that would leave the old names in place.

The rename has to reach every user: OverviewTab, OffsetMapWidget, StationMapWidget, ProfileModelSet's charts list, and the tests that build charts or call the list's getFolder. The related model classes also get new names. Config2 becomes LayerModel, Layer2 becomes ModelLayer, and ItemType becomes LayerKind. A few further users probably still need a look. Behaviour must not change. The existing tests, LwrsWidgetTest's plot test and ModelProfileTest, should pass unchanged apart from the new names.